The operator of a location's SIM is stored as a bare 0 or 1 (0 for MCI/Hamrah-e Aval, 1 for MTN/Irancell), and these literals are repeated across several activities. They drive icon selection, USSD credit codes and what gets saved. Readers have to guess which number means which operator, and a slip in one screen would silently pick the wrong icons or the wrong USSD code. The operator values should be readable and defined in one place, with no change in behaviour.

Today CreditSimcardActivity compares location.getSimType() against 1 to light the MTN icon and set sim true, and against 0 for the MCI icon and sim false. Any other value leaves the icons and flag alone. When building the credit command it picks "*140*#"/"*140*11#" for 0 and "*141*"/"*141*1#" for 1. setSimTypeAndReport writes 0 when sim is false and 1 otherwise. InstallSettingActivity and ChargeActivity repeat the same literals, including a default of 0 when a new location is saved. The meaning lives only in comments and in which icon sits next to which branch.

I'll add two named constants to the existing Constants class, SIM_TYPE_HMRAH for 0 and SIM_TYPE_IRANCELL for 1. That class already holds shared state like selectedLocation, and every caller imports it. I'll use these constants in every comparison and setter. I'm choosing int constants over an enum because the stored field and probably the persistence layer keep an int. An enum would force conversion code and put saved data at risk. The values must stay exactly 0 and 1 so existing records still read the same. A test should check that each constant maps to its USSD prefix and icon pair, and that unknown values still leave the UI untouched. Other places that read simType should still be checked for leftover literals.